The save paths in the Word template editor and related document editors and types compare creation modes against bare numbers (1 and 2). Readers must rely on comments to know which means "new" and which means "existing". Use named constants so the intent is visible and setter and checker values stay in agreement.

In WordTemplateEditor's save path, updateData runs first. Then a creation mode of 1 calls Database.createTemplate, 2 calls Database.updateTemplate, and any other value saves nothing; clearDirty runs regardless. The same literals are set in WordDocumentType, ExcelDocumentType and WordTemplate, and they are checked in WordDocumentEditor and ExcelDocumentEditor. Comments in several places exist only to explain what 1 and 2 mean. I want named constants Document.NEW and Document.EXISTING on Document, and every setter and comparison switched over together, so no site keeps a stray literal. The constants have to keep the values 1 and 2; otherwise modes that persisted or arrived from elsewhere would no longer match.

I'm keeping int constants rather than introducing an enum. An enum would change the signatures of getCreationMode and setCreationMode and touch every caller, and that is more than this cleanup needs. The "any other mode saves nothing" fallback stays as it is. Each editor file needs an import for Document. A test should check that NEW equals 1 and EXISTING equals 2. It should also check that a template made with NEW calls createTemplate and one made with EXISTING calls updateTemplate.